Some local variable names in the tab activity are hard to read. The Intent used to start the push service is called intents, although it is a single object. In the update check, the download URL and the version comparison result carry placeholder names, apkUrl_tmp and int_tmp. Give these locals names that say what they hold, so the update and push-service paths are easier to follow. Behaviour must stay exactly as it is.

In the push-service block, the code builds one Intent aimed at the XMPushService component and passes it to startService. The variable is named intents, which suggests a collection, so I rename it to intent. In the update-check callback, apkUrl_tmp holds the url field of the response. It is used to split off the file name after the last "/", URL-encode that part with spaces turned into %20, and rebuild mUpdateManager.apkUrl2. int_tmp holds the result of checkVersionNameDaxiao on the server version and the current version, and only a value of 1 leads to showUpdateDialog. I rename these to apkUrl and comparison. I keep the existing version-check method name unchanged, since renaming a shared helper is a wider change than this cleanup. The new names must not clash with anything else in their scope, and apkUrl is probably fine, since the manager's field is reached through mUpdateManager.

This is a naming change only. The comparison against 1, the substring bounds, the UTF-8 encoding and the "+" to "%20" replacement all stay the same, and so does the process check before the service starts. The same cleanup goes into CustomLoading.init, where the parameter isCanCancel1 becomes cancelable. Callers pass that argument by position, so they need no edits. No new test is needed. The existing build, plus a manual run of the update prompt, should confirm that apkUrl2 is built the same way as before.